After a password reset succeeds, the app moves on to the device list, but the 10-second check started when the reset was submitted still runs. If the user then picks a device, that check can find no logged-in, connected session, tear the session down and show its own toast. The stale check should stop once the reset succeeds or the screen ends, so the next connection survives.

In ResetPasswordActivity, submitting the new password creates a local Handler and posts a runnable with a 10 s delay. When it runs, if bluguard.isLoggedInAndConnected() is false, it dismisses the dialog, tears the session down and shows a toast. Because the Handler is a local, nothing can cancel it. Success still leads on to DevicesActivity, and if the user taps a device there, the new connection is probably not finished when the check fires. The check then kills it and replaces the success toast. Guarding inside the runnable with a "finished" flag would work, but cancelling the posted work is simpler and says what I mean. So I make the handler a field, call removeCallbacksAndMessages(null) when success arrives, and do the same in onDestroy. That covers a user who leaves the screen before the delay runs out. The failure path keeps the check, so a reset that never connects still times out as before.

The existing Robolectric test stops once it has launched DevicesActivity, so it never sees the stale check. I want it to keep the launched activity, click the first row of its device list, and advance the clock 10000 ms. It should then assert that the latest toast is still "Password successfully changed", and wait until CommApis reports logged in and connected.